The dispatcher class that routes view actions, offers and background jobs no longer builds. The types and members it uses have been renamed elsewhere in the project: the product and offer models, the record whose id goes into unit reports, the challenge screen, the scheduler and its job keys, and a few helper calls. Each place now points at a name that no longer exists or has the wrong type. It should build against the current names and keep its behaviour: reports, shake-offer lookups by SKU, offer state checks, the forgot-password screen, deep-link handling and the delayed backfill job.

Today this class is written against names the rest of the project has dropped. The shake-offer switch casts each lifetime entry to a lifetime-offer type, reads fields such as lifetime10 through lifetime70, and casts the result to a subscription-product type. The 12-month trial cases read product.productType. The offer-state code reads the trial offer's sku and calls AppPrefs.isLifetimeSku. The unit report passes wrRec.wordId. The challenge case declares its screen with an unclear short type name. The scheduler start method uses mr, lr.INDEX_BACKFILL, a BackfillRunnable and a method named b. None of these resolve any more, so the fix is to point each use at the current name, not to change any logic.

The model side is the core of the work. The lifetime offers container now exposes off10 to off70, each slot is a ProductSlot whose product is a ProductInfo, and getSubscription returns ProductInfo too. The trial cases keep their pattern: read the cached offer40, offer60 or offer70 from the product, build a TrialOffer from the product JSON with the plan key ("m12d40" and so on) and the type if none is cached, then store it back on the product. Only the field holding that type changes, from productType to offerType. I still need to confirm offerType holds what productType held, or the TrialOffer type would shift without any error to warn me. The promo check then reads productId on the trial offer, and the deep-link state check calls isLifetimeProduct.

Two spots are type fixes, not renames. In the challenge case, getSupportFragmentManager probably no longer returns b03 directly, so I wrap its result in a new b03 before building the g30 transaction that adds PasswordForgotFragment under the "performance_password_forgot_fragment_tag" tag. In handleDeepLink, BillingManager.getInstance wants a Context but receives a DownloadCallback, so I cast. That cast only holds if every caller passes something that is a Context. I should check the call sites, because a callback that isn't one would fail with a ClassCastException at run time instead of at build time.

The report change needs the same care. wrRec.id replaces wrRec.wordId in the sendReport call. If the record now carries a separate row id and a word id, choosing the wrong one would send a plausible but wrong number. I need to look at the record class to confirm that id is the word identifier the report expects.

For start, I cast primary to Scheduler2 and queue a TaggedRunnable with tag 8 under ScheduledJob.INDEX_BACKFILL through schedule. The 15000 ms delay stays. The byte tag must still select the backfill branch of the runnable, which is worth a check in that class. Other files are moving to the same names at the same time, for example the purchase and layout-builder accessors, so the work is project-wide. Any other users of the old names in this class will need the same treatment.

For tests, the build passing is the first check. Beyond that, a test should confirm each lifetime SKU from one_lifetime_10 to one_lifetime_70 maps to the offer slot with the matching number. The 12-month cases should create the trial offer once and reuse the cached object on a second call. A deep-link state of 1 with a lifetime SKU should still report true. Starting the dispatcher should queue the backfill job with the 15000 ms delay. A report test should check that the id sent matches the word being reported.